Users have no way to reach the app lock settings from the support tab. The only way in is for something to launch AppLockActivity directly. The support list should gain an app lock row that opens that screen. That way people can turn on MPIN or biometric lock from inside the app. The sign-in test should then reach the lock screen the same way a user would.

Today SupportFragment maps topic keys to screens. Chat, contact, feedback, referral, videos, rates and language are covered, and nothing opens AppLockActivity. Because of that, the app-lock test in SignInTest signs in and then starts AppLockActivity with a hand-built Intent. That proves the screen works, but it does not prove a user can reach it. I'll add an "app_lock" entry to the map and a SupportTopic row after language, and update the class doc to mention it. That row should sit at adapter position 9, since language is tapped at row 8 in ContentScreensTest.

ContentScreensTest already has a private fromSupport helper. It taps tabSupport, scrolls rvSupportChannels to the row, clears the started intents, clicks the row, and starts the single intent that results. Rather than copy that into SignInTest, I'll move it to the shared shell helpers as an AppDriver extension. ContentScreensTest then calls driver.fromSupport, and SignInTest can drop its Intent import and do fromSupport(d.signIn(), 9). The single() call makes the test fail if row 9 launches nothing or more than one screen. The rest of the lock test stays the same: biometric toggle, MPIN unlock.